The Bluetooth connector is built against a generic in-house driver layer: its own DeviceManager and factory, a listener interface, a connection-params class and an AppLog logger. The connector needs to work with the Newland ME device SDK instead, so it can open real connections through the vendor's ME3x driver. The connector and the main-thread callback wrapper should take the device manager, connection parameters, event listener and logger from the Newland SDK, with connect behaviour and callback reporting unchanged.

Right now BluetoothConnector gets its driver from DeviceManagerFactory.getDeviceManager() and calls driver.init with "com.newland.me.ME3xDriver", a ConnectionParams built from the address, and an empty DeviceEventListener. Logging goes through AppLog and AppLogFactory. The driver class name already points at the Newland ME3x driver, but everything around it comes from generic packages, so it does not match the vendor API that actually runs the device.

I am switching to the SDK types directly. The manager comes from ConnUtils.getDeviceManager(), the address is wrapped in BlueToothV100ConnParams, and the listener becomes the SDK's DeviceEventListener. That listener has abstract methods, so the anonymous class has to implement onEvent(Object, Handler) and getUIHandler(). I am leaving onEvent empty and returning null from getUIHandler, because connection results already reach callers through the connector callback. Whether the SDK accepts a null UI handler still needs a look. Loggers move to DeviceLogger and DeviceLoggerFactory.getLogger. The connector's logger stays tagged with MainThreadCallback.class, as it is today. I am not wrapping the SDK behind our old interfaces, because that layer would only repeat the vendor API.

Other files need the same update. MainThreadCallback switches its LOG field and getLogger() return type to DeviceLogger, and any caller of getLogger() has to follow. The old driver, listener, logging and params packages probably have other users, which need checking before those packages go. A test should confirm that connect still reports success only after the driver's connect returns and reports failure when connect throws. It should also check that init receives the ME3x driver name and params carrying the given address.